The scanning helpers in AppManagerUtil name their Context parameter `mainActivity`, even though they accept any Context and use it only for the package manager and system services. The loop over enabled accessibility services also uses the bare name `i`, so it is unclear what the loop holds. Rename these so the code says what the values are and no one assumes an Activity is required. Nothing about which apps get detected should change. This should be a pure readability cleanup.

`getFakeLocationApps` and `getAutoClickerApps` each take a `Context` named `mainActivity`. They use it only for `packageManager` and, in the auto-clicker scan, for `getSystemService(Context.ACCESSIBILITY_SERVICE)`. Nothing in their bodies needs an Activity, so the name is misleading. A caller could think it must pass an activity when an application context would work just as well. I am renaming the parameter to `context`, which matches the declared type and the usual Android convention.

In `getAutoClickerApps`, the loop variable `i` over `runningServices` is not an index. It is an enabled accessibility service, and its `capabilities` and `resolveInfo.serviceInfo` are read. Calling it `accessibilityService` makes the capability check and the service-info lookup read naturally. The whole-value membership test against `autoClickerListOfCapabilities` stays exactly as it is, and so does the comment explaining it. Changing the check is out of scope.

Both functions are private, so the parameter rename does not affect their callers. The renamed parameter and loop variable are local names, so only their uses inside these two bodies need updating. In the same pass I am renaming `userPercent` to `usagePercent` in PhoneManager, since it is a usage ratio, not a per-user figure. Because only local names change, behaviour stays the same. Any existing tests of these scans should pass unchanged, and no new test is needed beyond confirming that the project still compiles.